The DAO accessors in DesktopManage and the other domain classes still cast the result of AppUtil.getBean(SomeClass.class) to the requested type. That cast is redundant noise. It should go across these classes so the lookups read cleanly and consistently, with no change in behaviour.

Right now desktopManageDao() and desktopManageQueryDao() lazily fetch their DAO with AppUtil.getBean, passing the class literal, and then cast the result to that same type. The same pattern repeats in Area, DesktopLayout, DesktopColumn, DesktopMyLayout, Dictionary, Type, Category, DataAdapter and the initializer. If these calls compile cleanly without the cast, getBean(Class) probably returns the generic type of its argument, so the casts only add clutter. I'd still confirm its signature, and check that no caller depends on a raw Object overload.

I'm simply dropping the cast at each call site. I'm not changing how the beans are wired, because the lazy null-check caching works and changing it is outside this cleanup. Behaviour should stay the same: the same bean is looked up by type, and the field is cached on first use. No new test is really needed beyond the build compiling and the existing domain tests still resolving their DAOs.